When a single POI tooltip is tapped on the map, the ID passed to the tooltip-selected action and to the tooltip colour change is wrong whenever POIs were also picked. It reads a POI entry instead of the tooltip's ID. The correct tooltip should be selected and recoloured.

The pick result array pList seems to hold a header, then line entries, then POI entries, then tooltip entries. In the single-tooltip branch (nToolTipCnt == 1), the code reads the tooltip ID at pList[nLineCnt+4]. It hands that value to jrm2dMap.selectedToolTipAction. In the colour branch it passes the same index to EngineMapDisplay3D.nativeChangePOITooltipColor. That offset skips the header and the line entries but not the POI entries. So when nPOICnt is above zero, it lands on a POI ID instead of the tooltip ID. It only works by chance when no POIs were picked.

The fix is to add nPOICnt to the offset in both places, so both read pList[nLineCnt+4+nPOICnt]. I am assuming each POI takes one slot and that the header is four entries. The existing +4 suggests this, but I should confirm it against how the native side fills the array. The nPOICnt == 0 case behaves the same as before. A test should pick a POI and a tooltip together and check that the tooltip's ID, not the POI's, reaches both calls.